The guidance screens play their sounds through a helper under com.bumptech.glide whose purpose is unclear from its name: a bare click call on every "next", "close" and "claim" button, and a separate call with SoundEffects.SOUND_GET_COINS when the dialog opens. Other screens already use the app's AppSound object for clicks and music. Every tap and the coins effect in the guidance flow should go through AppSound, so they obey the user's sound switch in the "sound_setting" preferences the same way the rest of the app does. The logged analytics events and button behaviour must stay as they are.

Today each static handler in GuidanceFragment (onRewardCloseClicked, onRewardClaimClicked, onMissionNextClicked, onEditAndShareNextClicked, onGalleryNextClicked, onPhotoAndStickerNextClicked) first calls com.bumptech.glide.e.o(), then logs its AnalyticsLogger event, and for the reward handlers then runs the runnable. At the end of the dialog setup, after the window layout is set, it calls com.bumptech.glide.e.q(SoundEffects.SOUND_GET_COINS), with SoundEffects coming from app.sound. What that helper does internally is unclear, and I don't want to rely on it honouring the preference. AppSound already has playClick, which returns early when "sound_enable" is false and otherwise plays a platform effect, but it only knows the key click, so named effects like the coins sound have no route through it.

I'll give AppSound a play method that takes a sound effect and applies the same preference check, with playClick delegating to it, and move the effect identifiers next to AppSound so each carries the platform effect it plays (SOUND_GET_COINS becomes FX_KEYPRESS_RETURN). Then every call here becomes AppSound.playClick() or AppSound.play(SoundEffects.SOUND_GET_COINS), and the app.sound import goes. I keep the order untouched: sound first, then the analytics event, then the runnable. GuidanceFragment still has to resolve AppSound and the relocated SoundEffects; I need to check whether it shares their package or needs imports. The same swap is needed in FestivalActivity, HomeFragment, MainActivity and HomeEventObserver, where the music call becomes AppSound.music("start"), and any remaining callers of the old helper still need a look.

A test should pin down that with "sound_enable" set to false, neither the click nor the coins effect reaches AudioManager, and that with it on, the coins effect maps to FX_KEYPRESS_RETURN and the click to FX_KEY_CLICK. It should also check that the reward handlers still log their event before running the runnable.